Incoming chat and system-message notifications are built with a PendingIntent whose flags argument is an activity-launch flag rather than a PendingIntent flag. On Android 12 and later, apps must state whether a PendingIntent is mutable or immutable, so building these notifications can fail and no message notification appears. Notifications for chat messages and both kinds of system message (content types 2, 101-style invites and 102) should post reliably on current Android versions, and tapping one should still open the matching screen with the current message's data.

Three places in the message handler call PendingIntent.getActivity with request code 101 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument: the default chat intent carrying the entity, and the two system-message branches that target NewInviteFirendActivity and InviteFriendActivity. That argument is meant for PendingIntent flags, so the activity flag is misplaced. As I read the constants, its bit value equals PendingIntent.FLAG_CANCEL_CURRENT, so today each new notification probably cancels the previous PendingIntent. More importantly, neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, which Android 12+ rejects when the app targets that level.

The system intents already call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the Intent itself, which is where that flag belongs, so dropping it from the PendingIntent call loses nothing there; the chat intent's own flags probably need a glance too. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in all three spots. Immutable fits because nothing fills in the intent later, and UPDATE_CURRENT ensures the extras from the latest message replace those stored under request code 101 instead of keeping stale ones. I won't introduce a mutable flag since no remote input or bubble needs it.

One caveat: because every chat PendingIntent shares request code 101 and the same component, an older chat notification will open with the newest entity's extras. That behaviour comes with UPDATE_CURRENT, since the old flag value cancelled the older PendingIntent instead, and I'm leaving it as is here. A test should post each notification type on an Android 12+ target without an exception and confirm a tap opens the expected activity with the current message's data.